The profile tests check following, blocking from the menu, and reporting, but nothing checks the gift button on another user's profile. We need coverage of that flow. The gift dialog opened from a profile should be titled with that user's name. When a signed-in user who is not a member tries to send a gift, the app should show the server's reason as a toast instead of failing silently. Without a test, a regression in the dialog's title, or in how a refused gift is reported, would go unnoticed.

The existing profile tests open a `DetailsActivity` through `getStartIntent` with a user id and a source value of 1000. They wait for `tv_name` to fill in, then work the follow, block and report paths against the in-memory server behind `FeedTestSupport`. The gift entry point, `img_gift`, opens a `GiftDialog` fragment, and no test covers it. I want a test that drives this path end to end with the same fake server and no mocks. It should cover what the user sees: the dialog's title and the message shown when a gift is refused.

The test makes Mia with `support.user("Mia", 5, 0)` and signs in Tom with `support.user("Tom", 1, 0)`, so Tom counts as a non-member. It opens Mia's details screen and waits until the name starts with "Mia". Then it clicks `img_gift` and waits until `FeedTestSupport.fragment` finds the dialog and the dialog has a view. The first check is that `gift_title_nick` reads exactly "Mia". The send button probably does nothing until the gift list has loaded and a gift is selected, so one click can be too early. I click `gift_bottom_send` inside the await loop until `ShadowToast.getLatestToast()` is non-null, rather than add a sleep or an extra wait on the list adapter. Then I compare the toast's text with `toast_error_1001`. That is presumably the string the app maps from the server's refusal code. It should be checked through the resource, not as a literal, so the test does not depend on the wording.

This needs imports for `View`, `GiftDialog` and `ShadowToast`. The main edge case is a toast left over from an earlier test. If Robolectric resets `ShadowToast` between tests, the non-null check is enough, but that is worth confirming. I should also check that `FeedTestSupport.fragment` looks in the right fragment manager for a dialog shown from the activity.